Several network-result callbacks in the home screen fragment open by copying the fragment into a local alias. They then reach every field and method through that alias instead of using the fragment's members directly. This covers the resume, config, banner, announcement and VIP-company callbacks. The extra indirection makes these handlers noisier than the rest of the class and harder to read and review. It also suggests, wrongly, that the alias matters. I want these callbacks to read like ordinary fragment code. Their behaviour and ordering must stay exactly as they are today.

Each of these `onSuccess` handlers lives in an anonymous `HomeFragment.OnCallback<T>`. Each one begins by binding `final HomeFragment homeFragment = HomeFragment.this`. From then on it reaches the fragment only through that local: `homeFragment.mViewModel.getResume()`, `homeFragment.mConfigBean = data`, `homeFragment.showAdDialog(...)`, `homeFragment.mJobAdapter.addData(...)`, `homeFragment.setCustomPage()` and so on. The local is never reassigned or passed anywhere. It adds nothing over the implicit outer-instance reference that an anonymous inner class already has, so I want to drop it and use unqualified member access.

There are other ways to do this. I could write `HomeFragment.this.` explicitly everywhere, but that is just as noisy as the alias. I could turn the callbacks into lambdas. That only works if `OnCallback` is a functional interface. The `@Override` on `onSuccess` and the spacing around it suggest the type probably has other overridable methods, so I still need to check that before trying it, and it would widen the change anyway. Plain unqualified names match how the rest of the class is written and keep the edit mechanical.

The one real risk is name resolution. Inside an anonymous class, an unqualified name binds to a member of the anonymous class or its supertype before it binds to the enclosing fragment. I need to confirm that `OnCallback` declares nothing called `mViewModel`, `mConfigBean`, `mJobAdapter`, `mLoadContentList`, `setBaseData`, `showAdDialog`, `checkLoadContentList`, `setCustomPage` or `getActivity`. `getActivity` deserves the closest look because it is such a common name. If any of these clash, that call site has to keep an explicit `HomeFragment.this.` qualifier. Access to private fragment members works the same way with or without the alias.

The ordering inside each handler has to stay as it is. In the config callback, `SystemConst.setConfig(data)` and the `mConfigBean` assignment still run before `AppUpdateUtils.showUpdateDialog(...)` and `mViewModel.getDict()`, because later callbacks read `mConfigBean`. In the banner callback, a non-null `getAd32()` still shows the dialog and returns early. Otherwise the head of `mLoadContentList` decides between the "ad" and "swipe" branches. Any other type, or an empty list, falls back to `showAdDialog`. The "ad" branch still adds an item only for a non-empty list and always calls `setCustomPage()`. The announcement handler still returns without adding anything when `checkLoadContentList()` fails. The VIP handler still checks that only when items exist, and it still calls `setCustomPage()` for an empty list.

Nothing outside these five handlers needs to change. I should grep the file for any other `homeFragment` locals so the cleanup is consistent, and confirm that none of them remain referenced after the edit.

A test should pin down behaviour, not syntax. It should check that the config callback leaves `mConfigBean` set before `getDict` is invoked. It should check that a banner result with ad32 shows the dialog and adds no adapter item, and that an "ad" head with an empty list adds nothing but still advances the custom page. The announcement callback should add nothing and skip `setCustomPage` when the content check fails. The VIP callback should advance the page for an empty item list without consulting the content check.